The track DAO imports nullability annotations from an `annotations` package, and one of them is `Nullable2`, which does not match the standard annotations. These should use the JetBrains `NotNull` and `Nullable` annotations, the same as the rest of the codebase, so the annotations resolve consistently and are understood by the tooling.

`TrackDao2` imports `annotations.NotNull` and `annotations.Nullable2`. `findByRaceAndTrackId` marks `raceId` with `@Nullable2` and `trackId` with `@NotNull`, and `insert` takes a `@NotNull Track`. The `Nullable2` name is unclear and not a standard annotation, so Kotlin callers and lint probably do not treat `raceId` as nullable. The view interfaces across the app are moving to `org.jetbrains.annotations` as well, so I am switching this file to match. I am not stripping the annotations, because they document that `raceId` may be null while `trackId` may not.

The queries, the return types and the Room annotations stay exactly as they are. Only the imports and the one parameter annotation change. I still need to search the project for any other use of `Nullable2` or the bare `annotations` package. A compile of the Kotlin callers should then show `raceId` typed as `String?` and `trackId` as non-null `String`.